The regex case of TaskRunnable's dispatch (case 8) only accepts an opaque wrapper type and reads its internal pattern field directly. It should accept a standard Kotlin Regex, so callers can pass ordinary regular expressions and the code stops depending on an unclear internal field.

Case 8 in TaskRunnable's dispatch casts obj to z33 and reads the field k to get a java.util.regex Pattern. It then builds a Matcher over the String value, and only the first match from position 0 counts. Relying on z33.k ties this code to a type whose meaning is unclear. Kotlin's own Regex already wraps a Pattern and exposes it through toPattern(). So I cast obj to kotlin.text.Regex and call expression.toPattern().matcher(text). That keeps the Matcher-based logic unchanged, and I don't have to rewrite it against Regex.find. The matching semantics stay the same, including the null result when nothing matches. A wrong runtime type still fails at the cast, as the class comment says.

Every caller that builds the payload for kind 8 probably passes a z33 today, and I still need to check them and switch them to a Regex. A test should run kind 8 with a Regex and text that matches, and check the first-match result. It should also cover text that doesn't match, which should give null, and check that passing a non-Regex throws.